The coroutine task class that dispatches many numbered cases does not compile. Its constructors assign fields before calling the superclass constructor, which Java rejects. Several references are also stale. The balance case uses parameter and state types that no longer match what the balance view model works with. The notification case still targets the old notification-list view model and its old apply method. The key-storing case calls accessor names that the key pair type does not provide. The class needs to build again against the current types, with each case behaving as it did before.

The class is a single SuspendLambda that switches on `caseId` in `create`, `invoke` and `invokeSuspend`. It stores a `receiver` and two arguments, `arg1` and `arg2`. Each of its three constructors sets `caseId` and its argument fields first and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the whole file fails to compile before any of the type problems even matter. I will put `super(2, continuation)` first in all three constructors and leave the field assignments in the same order after it. None of the assignments reads inherited state, so moving the call changes nothing at runtime. The notification effect handler constructor has the same ordering problem and gets the same fix.

Case 1 is the balance path. It casts `arg2` to `BalanceParams` and `receiver` to `ComposeState`, then hands both to a `LambdaDispatcher` for `BalanceHomeViewModel.updateState`. `create` repeats the `BalanceParams` cast and `invoke` repeats the `ComposeState` cast. These types no longer line up with what the balance screen passes in. The argument is a `TitledItem` and the state object is a `StabilityMarker`. I will switch the imports and every cast in case 1 together, because a mismatch between `create` and `invokeSuspend` would only show up as a `ClassCastException` at runtime. `LambdaDispatcher(1, …)` still receives the item first and the state second, and I want to confirm that its case 1 expects that order with the new types.

Case 14 and its body still refer to `NotificationListViewModel` and the static `applyNotifications`. The notification screen now goes through `ImportantViewModel`. Its load entry point is `onNotificationsLoaded`, the same method the effect handler calls after mapping a `NotificationOutput` or an `OperationInSection`. I could write a small adapter that keeps the old name. That would leave two names for the same operation, so I will call `ImportantViewModel.onNotificationsLoaded` directly with the same `NotificationsUiModel` built from section id, sections and notifications. The existing comment says the state reducer runs before the notifications are applied. That order stays as it is, with `updateState(new VisaMiscStateReducer(22))` first.

The key-pair case reads the public and private halves to encode them into preferences under `PUBLIC_KEY_PAIR_KEY` and `PRIVATE_KEY_PAIR_KEY`. It calls `getPublicKey()` and `getPrivateKey()`, but the type exposes `getPublic()` and `getPrivate()`. This is a rename only. The preference keys, the null checks and the encoding stay the same. I should still check that the values come back as the type the code assigns them to, since a key object would not fit into a `String` and would need a conversion.

Other places still need a look. The effect handler has its own stale names, `stateHolder` to `uiState` and `onModelLoaded` to `onNotificationsLoaded`. Its `UiStateUpdater` currently receives the output's id. I will check whether that third argument should really be the total count, because passing the id there looks wrong. I also need to check other callers that build case 1 or case 14 tasks, so they pass the new argument types.

For tests, the first thing to pin down is that the module compiles. After that, a case 1 test should check that a `TitledItem` and a `StabilityMarker` reach `BalanceHomeViewModel.updateState` unchanged. A case 14 test should check that the reducer runs before `onNotificationsLoaded` and that the section filtering by `arg2` still finds the matching section. A key-pair test should store a pair and read both preference entries back.